The combined card input (number, expiry and CVV) has drifted from the payment-method model it writes into. It still sets validity flags and builds its preview with constructor arguments that the model no longer uses, so it does not build against it. The expiry box also behaves backwards: it is disabled exactly when the card is meant to be editable, so a customer entering a new card cannot type an expiry date. The field should work with the current model and let customers enter an expiry. It should also stop being exposed as public SDK surface.

Right now CombinedCardField's onChange handlers write method.validPan, method.validExpiry and method.validCvv after each edit. The model now exposes mutable booleans isValidPan, isValidExpiry and isValidCvv next to pan, expiry and cvv. The other callbacks, the PAN, expiry and CVV change handlers plus the saved-card CVV one, switch to those same names. NewCardItem already reads them as plain properties when it seeds isFormValid. I'm renaming the three assignments to match. checkFieldValidation probably reads the same flags, so I still need to look at it and update it if it does. The preview builds UICardPayPaymentMethod with id, name and type. The constructor now takes index, title and a PaymentMethod whose arguments include walletModeAsk, walletSaveMode, code, availableCardTypes and customerFields. I'm adjusting the preview to that shape and keeping availableCardTypes empty, as its comment says.

The expiry field passes isEnabled = !isCardEditable, which inverts the intent. It disables expiry when the card can be edited and enables it when it can't. The fix is to pass isCardEditable directly, not to rename or flip the flag wherever it is defined, since other uses probably depend on its current meaning. I'm also marking the composable internal. NewCardItem is its caller, and it now passes scanningResult, onScanningResultReceived and hideScanningCard under the field's current parameter names. Nothing outside the module should need it.

A test should check that the expiry field is enabled when isCardEditable is true and disabled when it is false. It should also check that editing PAN, expiry or CVV sets the matching isValid flag on the method and reports the combined result through onValidationChanged. Finally it should check that editing PAN or expiry calls onScanningResultReceived with null, while editing CVV does not.